The SSE streaming helper builds its event source from OkHttp's internal implementation class, not the library's public API. Internal classes can change or disappear in any OkHttp update, which would break streaming. The helper should rely only on supported public entry points.

Today `createEventStream` builds a `silentClient` whose event listener is `EventListener.NONE`. It then constructs `RealEventSource(request, receiver)` directly from `okhttp3.sse.internal` and calls `connect(silentClient)` by hand. That package is internal, so its constructor and its `connect` method carry no compatibility promise. The public way in is `EventSources.createFactory(client).newEventSource(request, listener)`, which builds the source and starts the connection itself. Switching to it keeps the `silentClient`, the `request` and the `receiver` unchanged and needs no separate connect call. `awaitClose { eventSource.cancel() }` keeps working because the public factory returns an `EventSource` that still has `cancel()`.

One thing still needs a look: the factory may adjust the client it is given, for example request headers or timeouts, so I should confirm streaming behaves the same afterwards. A test should check that events still arrive on the flow and that cancelling the collector cancels the underlying call.